The weekly premium screen, PremiumWeeklyFragment, is still built on the generic bottom-sheet base. The other premium screen is moving to the shared generation-screen base at the same time. Both premium screens should follow one fragment lifecycle and behaviour, so they stay consistent and are easier to maintain.

PremiumWeeklyFragment extends BottomSheetFragment today. Its binding is a lazily created FragmentWeeklyPremiumBinding obtained through PremiumWeeklyAction(this, 0). PremiumFragment is being rebased onto base.GenerateFragment in the same effort, so leaving the weekly screen on BottomSheetFragment would make the two premium entry points behave differently. I'll change the superclass to GenerateFragment and import base.GenerateFragment. The existing fields, binding lazy and date handling stay as they are. I'm choosing a straight superclass swap over wrapping or duplicating behaviour, because it matches what PremiumFragment gets and keeps one code path.

There are things to check. The BottomSheetFragment import probably becomes unused and can go if nothing else here needs it. Any overrides or calls that relied on bottom-sheet APIs, such as dismiss or show through a fragment manager, need a look against what GenerateFragment provides. Callers that present this fragment as a bottom sheet may need updating too. A test should confirm that the weekly premium screen opens, inflates its binding, and closes correctly under the new base.